Toast calls across the app use several different helpers, such as showResToast, showToast and showAppToast, and some are called on a fragment, some on a context and some on the application. The disconnected-Bluetooth warning on the record start button should use the same single toast helper as the rest of the app, so toast behaviour stays consistent and the older helpers can be retired.

When recording can't start, BottomButtonStartRecording sets canRecord to false and calls fragment.showResToast with R.string.record_bt_disconnect_tip. The same file already imports launchToast from the basecommon extension package, so the cleanest step is to call fragment.launchToast with the same string resource and drop the showResToast import. I'm doing the same swap in the other callers, covering WLAN settings, SettingFragment, ConfirmNameAction and SaveFailureToast. launchToast has to accept both a string resource id and a plain String, and in SettingFragment also a duration, from a fragment, a context and LibBaseApplication.instance. I'd like to confirm those overloads exist rather than assume them.

The user-visible behaviour should not change. The same message still shows in the same branch. The one thing to watch is threading. If launchToast posts to the main thread differently from showResToast, the timing could shift slightly. A test should check that the disconnect branch sets canRecord to false and shows the record_bt_disconnect_tip toast. It is also worth grepping to see whether anything still uses showResToast before that helper is removed.